Three tests in the contract finance test class buy the column's flexible product the same way. Each opens the first purchase screen, types a USD amount, taps submit and waits for the screen to finish. Those four lines are copied into the reinvest test, the profit-withdrawal test and the records test. Having the same purchase flow in several places makes the tests harder to read and means any change to it has to be made in each copy. The purchase should be a single shared step, written once. The records test should still get the finished purchase screen so it can tap its "record" button.

Right now aPageReinvestsTheProfitOfTheColumn, holdingsWithdrawTheirProfitToTheBalance and recordsListTheDepositsAndTheDaysProfit each repeat the same sequence. They call purchase(0), enter the amount, click submitBtn and then waitUntil(purchase::isFinishing). Only the amount differs: "10000" in the reinvest test and "1000" in the other two. The existing purchase(int) helper already opens the screen, so the natural move is a second static helper next to it. It takes the USD string, does the enter, click and wait, and returns the Activity.

Returning the activity matters for the records test only. After the screen closes, that test clears the next started activities and clicks R.id.rightTv on that same purchase screen to open the deposits list. The other two tests can ignore the return value. In the records test, the comment about the "record" button currently sits between entering the amount and submitting. Once the purchase is one call, the comment belongs just above the clearNextStartedActivities call, which is where it already reads correctly. I'm keeping the helper specific to the flexible product at index 0 rather than taking an index. Every caller uses index 0, and the doc comment can then say plainly that it buys the column's flexible product and that the screen closes.

Behaviour must stay the same. Each test credits its account first, then waits for isFinishing before moving time forward with later(). Nothing else in the file needs to change. The tests should keep passing with the same amounts and the same assertions, and that is the check that the refactor is faithful.